The scan-QR activity, like several venue screens, is littered with misspelled identifiers. The request-code constant reads as "SCANNIN_GREQUEST_CODE", and the private request helper is called "sendReuestGet". The same misspellings repeat across other classes. They make the code harder to search, read and review, and they invite more copy-paste of the typos. I want these names spelled correctly everywhere they appear. Behaviour must stay exactly as it is.

In the scan-QR activity, one private constant with the value 1 serves as the request code. It is passed to startActivityForResult when launching SQRActivity, and onActivityResult checks it in its switch. The typo "SCANNIN_GREQUEST_CODE" looks like a misplaced underscore in "SCANNING_REQUEST_CODE". The private method "sendReuestGet" is called from the submit_qr_btn click branch with the edit-text contents, and it posts the request. Both names are private to this class. Renaming them means only the declaration and its uses here must agree: the constant in its declaration and its two uses, the method in its declaration and its one call.

I am renaming in place rather than adding aliases or pulling the constant into a shared class. Nothing outside this file refers to these names, and keeping the value at 1 keeps the request-code pairing intact. The same sweep fixes the identical "sendReuestGet" in the venue fragments and the detail activity, along with neighbours such as countent_url, activiytDatas, map_lagger and addMutiOverlay. Each is private to its class, so every rename has to cover all of its uses in that file. I will also fix log tags that repeat the old spelling. No behaviour changes, so the check is that the project compiles and that scanning still returns its result to onActivityResult.